Two tests in the polyline router test class set up grouped graphs the same way. Each one creates three GroupMaps, registers them under HierarchyKeys.NODE_ID, PARENT_NODE_ID and GROUP_NODE, creates a node, gives it the id "g" and marks it as a group. The copies make the tests longer and harder to read, and the next grouping test would copy the same block a third time. I want the repeated setup pulled into shared test code so each test only states the geometry that matters to it. The tests should check exactly what they check today.

In both edgeLeavesTheGroupNodeHoldingItsSource and edgesBetweenAGroupAndItsChildRunInsideTheGroupFromBorderToBorder, the setup has two steps. First it creates id, parent and group maps and adds them to this.graph as data providers. Then it builds a group node with node(...), sets its id to "g" with ids.set and marks it as a group with groups.setBool. After that, each test only uses the parents map, to attach children with parents.set(child, "g"). The ids and groups locals are never touched again. So the shared code only has to give back the parent map.

I'll add two private helpers. groupGraph() registers the three maps and returns the parent map. group(x, y, w, h) builds the node through the existing node helper, then gets the id and group maps back from graph.getDataProvider and casts them to GroupMap to set the id and flag. Fetching them from the graph means group() needs no extra parameters and keeps the test bodies short. The other choice is to keep the maps in fields, but that would leave state that the non-grouped tests never use.

There are two edge cases. group() only works after groupGraph() has run; otherwise getDataProvider probably returns null and the cast or call fails. It also always uses the id "g", which is fine while there is one group per test. A second group would need the id passed in. The helpers must keep the same key-to-map mapping and the same call order as the current code, or the tests' meaning changes. No production code changes. Both tests should pass unchanged, with the same node geometry (0,100,200,100 and 0,0,200,100) and the same assertions.